The reward video adapter's load-success callback passes the ad's extra info to a base-class helper under an old name. That helper has been renamed across the ad adapters. This call needs to follow the new name so the adapter still builds and keeps recording extra info on load.

When the reward video ad reports a successful load, RewardVideoAdapter3 does several things in order. It applies the price from getECPM and getECPMLevel, then passes getExtraInfo to handleExtras on the base RewardVideoBaseAd. After that it marks itself ready and calls onAdLoaded when a bid listener is present. The base-class method is now called addExtras, and every sibling adapter is moving to that name: the splash, interstitial, banner, native and native-express adapters. If this call is left on the old name, it probably won't compile against the updated base class.

The fix is only the rename at this one call site. The argument, the order relative to applyPrice and setReady, and the listener checks all stay the same. I'm not adding a compatibility alias in the base class, because every caller is being updated at the same time. Some siblings also switch their debug check to AppInitializer2.isDebugMode(). I still need to check whether this file has a similar debug check that should change too. A test should confirm that extra info from the loaded ad still ends up on the adapter before onAdLoaded fires.